DailyJsonElementSerializer, the serializer that picks a DailyJsonElement variant from an already-parsed JSON value, goes through unclear helper classes (Q3.v_2 and p4.o_2) instead of the kotlinx.serialization and Kotlin standard library API. It also extends the base class and returns deserializers as raw types. This makes the class hard to read, ties it to helpers nobody can explain, and loses type checking on what it returns. It should use the library's public API and proper generic types. Variant selection must stay exactly the same, including the Number-before-Boolean order for primitives.

Right now the constructor passes `v_2.a(DailyJsonElement.class)` to the base class. That is probably just a way of getting the KClass. In the non-string primitive branch, the code reads `o_2.a` into an InlineClassDescriptor to force the JSON element helpers to initialize. It then calls `o_2.d(primitive)`, which acts as a boolean-or-null lookup. The class extends JsonContentPolymorphicSerializer raw, and selectDeserializer returns a raw DeserializationStrategy. Nothing in the class states what type it produces, and the helper names say nothing about what they do.

I'll call the standard entry points directly. `Reflection.getOrCreateKotlinClass` supplies the KClass. `JsonElementKt.getJsonUnquotedLiteralDescriptor()` provides the descriptor read, and I keep that read so the initialization the comment describes still happens. `JsonElementKt.getBooleanOrNull` handles the boolean check. Whether that descriptor getter is reachable from Java still needs a look. I'll parameterize the base class and the return type as DailyJsonElement so the compiler checks every variant serializer returned. Wrapping the helpers in a local utility would only move the obscurity somewhere else. Other serializers, such as TranscriptionEndpointingSettingSerializer and UpdateSerializer, are being switched to the same public API, so this keeps them consistent. Some of those still import p4 helpers, which I leave alone here.

The branch order has to stay as it is. Arrays, objects and null come first, then string primitives, then the `toDoubleOrNull` check on the content, and the boolean check only after that. Content "true" fails the double parse and falls through to Boolean, while "1e3" selects Number and decodes to 1000.0. Tests should pin down that "true" and "false" select Boolean, "1" and "1e3" select Number, a quoted "true" selects String, and array, object and null each reach their own serializer.